The table-layout code talks about "cells" where it means rows. The renderer's accessor for the first row after any header, its row counter, and some local variables are named as cells. Rename them so the pagination logic reads correctly, without changing behaviour.

In BlockBox, the row-breaking logic compares `this` against `getRenderer().getFirstVisibleCell()` in three places. The first is the end-placement check that moves a row as a whole when `freeSpace > 0`. The second skips a break when the row's size is at least `out.getAvailableWidth()`. The third requests a break at offset 0 for the top row. In every case `this` is a row-level BlockBox, and the renderer stores it in a `BlockBox firstVisibleCell` field. So the "cell" in the name is wrong. The comments already say "top row". The renderer's `recountCells()` also counts rows across groups, and the rowspan expansion uses `_cell` and `_row` locals that are hard to tell apart.

I am renaming the accessor to `getFirstNonHeaderRow()` in all three BlockBox call sites. In the renderer, I rename the field and the counter to match, and change `_cell`/`_row` to `cellBox`/`newRow`. Every comparison and branch stays as it is, so nothing should behave differently. Any other callers of the old names in the project still need a look, since they would stop compiling. A test should confirm that a first body row that alone fills a page still gets no break, and that an overflowing first row still gets its break at offset 0.